The ad-response validation in LVPController, and the identical check in HttpService, wraps every access to a plan or creative in explicit casts to the plan and creative protocol classes. This makes the long validity condition hard to read and easy to get wrong. The casts are needed only because the plan and creative collections on the ad-info protocol are not typed. I want those call sites to read cleanly, with the compiler checking the element types. Parsing and validation should behave exactly as before.

Today, when a new adContent string arrives, LVPController parses it with LiAdInfoProtocol.getLiAdInfoProtocol. It then checks four things: the protocol is non-null, plans exist and are non-empty, the first plan has a non-empty creative list, and baseLua has a URL. If the baseLua MD5 is empty, it clears the MD5 on the first creative's Lua. Each plan or creative access goes through casts to LiAdInfoPlanProtocol and LiAdInfoCreativeProtocol. This is probably because getPlans and getCreatives return raw lists, so get(0) yields Object. HttpService has the same condition and the same casts.

The cleaner fix is to declare those collections with proper generics in the protocol classes. That work belongs in other files and still needs a look to confirm the getters and the fields populated during parsing use the element types. Once that's done, the casts can go in both call sites, along with the two protocol imports that only existed for them. I prefer this to extracting a helper that hides the casts. A helper would still leave the unchecked conversion in place, and any new caller would repeat it. Typing the source removes the problem where it starts.

Behaviour has to stay identical. The short-circuit order still guards against null protocol, null or empty plans, and null or empty creatives before the first creative is dereferenced. The getLua() result was not null-checked before, and it still is not, so that stays as it is. A test should feed responses where plans, creatives, or the baseLua URL are missing and expect rejection. It should also feed a valid response with an empty baseLua MD5 and expect the first creative's Lua MD5 to end up as an empty string.